The activities drift apart in how they set up the screen and show the bottom banner. Different helper packages, setup call names and size constants are used across them. The price calculator should match the same single helper and resource set the others are moving to, so the codebase stays consistent and compiles.

In PriceCalculatorActivity, onCreate imports AppResources from common and ActivityHelper from ads. It calls ActivityHelper.init(this) and then showBanner with ResourceIds.priceBannerKey, AppResources.bannerSize and "bottom". Other activities currently use their own mix: initialize, init or setupToolbar for setup, and showAd, load, loadDefault, showBannerAd or setupTitleWithPlacement for the banner. Those are being brought onto helpers.ActivityHelper and config.AppResources, using setup and showBanner. If the old packages or init go away, this file stops compiling. Even if they stay, it remains the odd one out.

Here I only need to repoint both imports and rename init to setup. The showBanner call already matches the target form, so its arguments stay as they are. I should still check that helpers.ActivityHelper.setup does what init did, and that config.AppResources really exposes bannerSize. A build of every activity plus a quick launch showing the bottom banner is the check that matters.